The shop-category product list request still sends the old parameters (shop ID, category ID, ranking type, page, page size). The backend now expects member_id, page, limit, shopid and cid. Until the request matches, the merchant home page category list won't load correctly, so it needs to line up with the current API.

Right now ShopClassiFicationPresenter.setShopCommodityListMsg takes shopId, categoryId, isRankingType, page and pageSize. It forwards them in that order to the service call and appends a constant "0". The backend contract has moved to member_id, page, limit, shopid and cid. That means the old slot order sends values to the wrong fields, and a member ID is never sent at all. I'll rename and reorder the parameters to match the new contract and keep the trailing "0". The schedulers, handleResultList and the subscriber stay as they are. The same renaming is happening across the other contracts and presenters, such as AllClassiFication and UserSearch, so this keeps them consistent.

The interface in ShopClassiFicationContract has to change in lockstep. The service method's parameter names and order also need a look. Every caller of setShopCommodityListMsg passes positional strings, so each call site must be reordered. Otherwise the compiler won't catch a swapped page and shopid, since every argument is a String. A test should check that a call puts member_id, page, limit, shopid and cid into the matching request fields, with "0" last.